Every encounter's body sits behind the abstract method `Encounter.r()`. That name tells authors and readers nothing about what the method does, which makes new encounters harder to write and existing ones harder to follow. The body should be reached through a clearly named method across all encounters and the tests.

Right now `Encounter` declares `public abstract void r() throws InterruptedException`, and its doc comment calls it the body of the encounter, run on the encounter thread. Every concrete encounter overrides it: Pirate, CrewTalk, MutinyEncounter, the SubEncounter children like Fuel and Bomb, and others. So do the anonymous and inner encounters in the tests, including Question and the deliberately broken one in EncounterStackTest. The terse name is the only problem; the behaviour is fine.

I'll rename the abstract method to `run()` and keep the signature and the `throws InterruptedException` clause. Because it is abstract, any override I miss will fail to compile, so the compiler will find the rest for me. Whatever code invokes `r()`, probably the encounter stack or thread runner, has to be renamed too; I still need to look at those call sites. `Encounter` probably doesn't implement `Runnable`, but if it does or later might, the checked exception would clash, so I'll check. The existing EncounterStackTest cases still cover what matters: answers still flow through `interact`, and a throwing encounter is logged while the next one runs.